Several names in the gallery and quote code don't match what they hold or do. The gallery view holder calls its title label "user", and the quote fragment's method for showing a quote is named after an image gallery. Readers get misled, so the names should describe the actual behaviour, with no change in function.

In WebGalleryAdapter, the ItemViewHolder keeps a TextView field named textViewUser. It is looked up from R.id.textViewTitle, and onBindViewHolder fills it with webGallery.getTitle(). It never holds a user, so I'm renaming it textViewTitle to match the layout id and the data it shows. The field is public, so I still need to check whether any other class reads textViewUser. The binding logic and the NetworkImageView handling stay exactly as they are.

The same cleanup applies to MessageFragment. There, setImageGallery reads a quote off the UI thread and posts it back, so it becomes showQuote. checkAdapterIsEmpty really tests arrayList, not an adapter, so it becomes checkQuotesAreEmpty. Every caller has to follow: the next/previous handlers, the textViewQuotes click listener, the post-load runnable, and the comment about the "title" key. QuotesTest calls the public method after destroy, so it must switch to showQuote(1) and keep asserting that there's no crash. Nothing here should change behaviour, so passing the existing tests and a clean compile are the checks that matter.